The share dialog's "poster" and "nine-grid" options route to their screens through ARouter calls with unclear single-letter method names that probably don't match the library's public API. They should use the standard router calls, so the code is readable, builds against ARouter, and still passes the car id.

Today both share handlers in ShareBottomDialog first reject an empty car id with a toast. They then call ARouter.a().a(path).a("carid", shareInfo.carId).j() for "/list/shareposter" and "/list/jiugongge". After that, when shareType is 196, they track a click with way "3" or "4". The single-letter calls are unclear and probably don't line up with the real API. I'll use the documented chain instead: getInstance().build(path).withString("carid", …).navigation(). withString fits because carId is passed as a string key. I'll keep the route paths, the "carid" key, the empty-id guard and the tracking exactly as they are.

Other screens use the same odd pattern, including the message list, the wallet and the clue list, so they need the same treatment. Adapter and RecyclerView calls with short names there also still need a look. A test should check that each option opens its route with the carid extra set to the shared car's id. It should also check that an empty id still stops before navigation and tracking.